In the item decoration's getItemOffsets method, the adapter position variable is spelled "postion". The element fetched from the adapter's model list is called "data", even though it is an EpoxyModel. The misspelling makes the method awkward to search and looks careless. The vague name hides what is being type-checked in the two long instanceof chains. I want the method to read clearly with correctly spelled, descriptive local names in both the NewV2Adapter and NewsArticleAdapter branches. Spacing behaviour must stay exactly as it is: same item types, same bottom-only offset, same empty rect otherwise.

Today getItemOffsets asks the parent for the child's adapter position and stores it in a local named "postion". If that is RecyclerView.NO_POSITION, it clears the rect and returns. Otherwise it checks whether the adapter is a NewV2Adapter or a NewsArticleAdapter with a non-empty model list. It then pulls the EpoxyModel at that position into a local called "data" and runs an instanceof chain to decide whether to give the item bottomSpacing underneath or an empty rect. The two chains differ on purpose: the NewV2Adapter one includes AlignItemModel, and the NewsArticleAdapter one includes EmbedCodeModel. The comments already call this out.

There is no behavioural bug here. The problem is readability. "postion" is a typo that breaks searching for "position". "data" says nothing about the element being an EpoxyModel whose concrete type drives the spacing. I rename them to "position" and "model" consistently in both branches.

I am deliberately not restructuring. The two chains look similar enough to tempt me to merge them into a shared helper or a set of classes. But they are intentionally different, and the comments document that difference. Folding them together risks quietly changing which types get spacing in which adapter. The same goes for hoisting the repeated adapter cast into a local: that is a reasonable follow-up, but it widens the change beyond a rename. I leave the conditions, the type lists, the NO_POSITION guard, the isEmpty checks and the outRect.set(0, 0, 0, bottomSpacing) and setEmpty calls untouched. The stray space in the class declaration's "extends" and the odd indentation of the second chain's closing parenthesis are also left alone.

Both names are method locals, so nothing outside this method can refer to them, and no other file needs to change. The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Existing tests, if any, should pass unchanged. A useful test would pin the current behaviour for each adapter. For NewV2Adapter, an AlignItemModel gets bottom-only spacing while an EmbedCodeModel gets an empty rect. For NewsArticleAdapter, the reverse holds. A NO_POSITION child gets an empty rect, and an empty model list leaves the rect untouched because get is never called. That would confirm the rename changed nothing.